In the SNS login screen (PhoneSNSLogin), the title bar's back button clears the activity's back flag before it sends the back key. Back behavior should not depend on that reset. Tapping back should simply go back, with the flag left alone.

Right now initTitleBar sets a click listener on the phoneTopMyAccountBack view. The listener calls activity.setBackFlag(false), then activity.handleBackKey(), then records the click with SensorsDataAutoTrackHelper. The flag is forced false on every tap, so any state an earlier step stored in it is wiped before handleBackKey reads it. That makes this button behave differently from a hardware back press, which probably does not reset the flag. I'll drop the setBackFlag call and keep the handleBackKey call and the tracking call as they are. I'll also update the method comment so it no longer says the flag is cleared.

There are other places to check. I still need to look at how handleBackKey uses the back flag and who sets it. Then I'll know whether some path was counting on this reset, for example when coming back from a third-party login that sets the flag. Other pages may do the same clear-then-back pattern and need the same fix. A test should tap the title back icon with the flag set to true and with it set to false. It should check that the flag keeps its value and that handleBackKey runs once.